The add time off screen does not build. It calls a top bar, a bottom bar, the form content and a row for the list sheets, but none of these exist. It also still uses the old action type and the older scaffold and bottom-sheet calls. Requesters need to be able to create and submit a request. Requesters also need to cancel a pending one, and managers need to approve or deny one. The screen should show the request form with its pickers, dates, per-day hours, totals and note. The list sheets should report which item was chosen.

Today `AddTimeOffScreen` takes `onAction` as a callback of `AddTimeOffContract.UiAction`. It wires three scaffold slots whose lambdas each receive a modifier, and it passes those modifiers to `AddTimeOffTopBar`, `AddTimeOffBottomBar` and `AddTimeOffContent`. When a list side effect arrives, it fills `listBottomSheetState` through `setContent(id, title, data)`. `BottomSheetList` gets an `itemComposable` that only receives the item. None of the four private composables are defined in the file. The names also no longer match the contract and UI library, which now use `ViewEvent`, `setContent(key, title, items)` and an `optionContent` of key, index and item. So the fix has two parts: realign the calls, and write the missing pieces.

For the slots, I stop expecting a modifier from the scaffold. The top and bottom bars take a plain `Modifier`, and the content slot receives padding values that I apply with `Modifier.padding(padding)`. This matches how the timesheets screen now uses its scaffold. The sheet row needs the list key and the row index, not just the item. With both, a tap can send `OnListSelection(key, index)` and the view model can tell location, category and reason apart. The key is the `effect.key` already stored when the sheet opens. The row hides the sheet before it dispatches, so the sheet closes even if handling the event is slow.

The top bar uses `ToolbarWithTitle`. Its title switches between the request title and the add title on `isViewOnly`, and back sends `OnBackClick`. The bottom bar sits in `StatefulContentBottomBar` and picks one branch of a `when`, in order. First is approve and deny when `areApproveDenyButtonsVisible` is set. Next is cancel when `isCancelButtonVisible` is set. Then submit when the screen is not view-only. Otherwise it shows nothing. Each button shows its own loading flag. The order matters: a manager's review must win over the requester's cancel, and a read-only request shows no action.

The content sits in `StatefulContent` so that loading and error states come from `contentState`, and retry sends `OnRetry`. Inside is a scrolling column that holds:
- the alert banners,
- the requester name when present,
- the location picker, only with several locations,
- the category picker,
- the reason picker when `isReasonSelectable`,
- the whole-day checkbox,
- two date rows that open separate date picker dialogs, with `minDate`,
- per-day hour selectors when whole day is on,
- the total hours, and the remaining-hours warning, which is clickable for info,
- the note field.

I use `getOrNull` for the selected location, category and reason because an index can be out of range before data loads. Every input except the location picker is disabled when `isViewOnly`. In the per-day selectors, index i stands for i + 1 hours, so I pass the index straight through in `OnHoursPerDayChange`. Date selections arrive as millis and become a joda `LocalDate` for `OnStartDateSelection` and `OnEndDateSelection`. The banner composable is imported from a component package; I still need to check that it exists with that signature.

Other files have to agree. The contract must expose every `ViewEvent` and `ViewState` field I reference. The UI library's `DataBottomSheetState`, `BottomSheetListContent`, `ListSelectField`, `SingleItemSelectField` and `DatePickerDialogState.show` must have the signatures I call. The caller of `AddTimeOffScreen` must now pass a `ViewEvent` handler. I still need to check each of these.

Tests should pin down the bottom bar's precedence:
- approve and deny appear when both flags are set,
- cancel appears without approve and deny,
- submit appears only when editable,
- nothing appears when the screen is view-only.

They should also check that tapping a sheet row dispatches `OnListSelection` with the sheet's key and the tapped index, and hides the sheet. Further checks:
- inputs are disabled in view-only mode,
- the location picker shows only with multiple locations,
- choosing a date sends the matching start or end event with the right `LocalDate`.